The generated-style factories for our repositories are hard to read and easy to get wrong. In AppRepositoryFactory, and in the Auth, Sync and Remote repository factories, provider fields carry positional names like firstProvider, secondProvider and thirdProvider. Some have vague names like nameProvider and fileProvider, or a plain String string parameter. Nothing tells a reader which provider feeds which constructor slot, or what the String and File actually are. Please give these factories descriptive names that say what each provider supplies, the app id and the themes directory included. Behaviour must stay exactly the same.

Right now AppRepositoryFactory holds six providers. firstProvider supplies an ApiService, secondProvider an AuthInterceptor and thirdProvider a SessionStore. nameProvider supplies a String, whose doc comment only says it is the fourth constructor argument and that its meaning is decided by AppRepository. Then come databaseProvider for DPDatabase and fileProvider for a File. The static provide method takes the same six values, with the last three named string, dPDatabase and file. It passes them straight to the AppRepository constructor, and get() resolves every provider in that same order. The code works. The trouble is that nothing ties a field to its role except its position.

The numbered names are the root of the confusion. They count up in declaration order, but that order has no meaning of its own. SyncRepositoryFactory even carries a comment warning that databaseProvider is read second, before secondProvider, because the constructor order wins over the field numbering. A comment like that exists only to make up for bad names. The String and the File are worse, since their type says nothing about what they hold. The String is the app's id, which AppRepository sends with its requests. The File is the themes directory. I want those facts in the names.

I could keep the positional names and add more comments, as SyncRepositoryFactory already does. But comments drift, and they don't help at the call site inside get(). I could also reorder the fields so the numbering lines up. That only hides the problem, and the constructor order is fixed by AppRepository anyway, as the provide comment says. Naming each provider after its type or role makes the order in get() easy to check against the constructor: apiServiceProvider, authInterceptorProvider, sessionStoreProvider, appIdProvider, databaseProvider, themesDirProvider. I'll also replace the vague doc comment on the String provider with a one-line description of the app id. In provide, string becomes appId and file becomes themesDir.

This has to be a pure rename. The field types, the parameter types and their order in the constructor, create, provide and get() all stay the same. The factory still builds a new AppRepository on each get() by resolving all six providers again. Java parameter names are not part of any call site. So callers of create or the constructor, probably the component wiring, should compile unchanged. I still want to check that nothing reaches these fields by name, for example through reflection.

The same cleanup belongs in the sibling factories so the naming stays consistent. AuthRepositoryFactory gets sessionStoreProvider, authInterceptorProvider, aesCipherProvider, appIdProvider and apiServiceProvider, and its provide parameter string becomes appId. SyncRepositoryFactory gets apiServiceProvider, sessionStoreProvider, xmltvParserProvider and authInterceptorProvider, and drops its ordering comment, which is no longer needed. RemoteRepositoryFactory gets the same treatment for its session store, interceptor, api service and cipher providers. Its databaseProvider and gsonProvider already had clear names. Other factories in the project probably share the pattern and are worth a look.

A test should check that the rename did not swap anything. Build each factory with distinct providers, especially two values of the same type where a slip would go unnoticed. Then call get() and assert that each value reaches the matching constructor slot. That means the app id lands where AppRepository expects its id and the themes directory lands in the File slot. Each get() call should still return a new instance.